The Play Services preference click builds its error dialog from a bare magic number (2) and a vaguely named variable (builtInClient), so nobody reading it can tell which error the dialog represents. The code should say what it means without changing what the user sees.

Right now onPreferenceClick takes the GoogleApiAvailability singleton into a variable called builtInClient. That name is misleading, because it is not a client. It then asks getErrorDialog for a dialog using the literal 2 and request code 9000, and shows the dialog only when the result is non-null. The 2 is the value of ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED. Replacing the literal with that named constant keeps behavior exactly the same and makes the intent readable. I'll import ConnectionResult and rename the variable to googleApiAvailability. The null check stays in place, since getErrorDialog may still return no dialog.

The sign-in listener is getting the same cleanup in parallel, moving from a bare 9001 to MainActivity.RC_SIGN_IN. The 9000 here should probably get the same treatment later, but first I need to check whether any onActivityResult actually relies on it. I'd leave it alone for now. There's no behavior change to test beyond confirming the dialog still appears when Play Services needs an update.